The image adapter, like the other grid and player classes, carries dead code. Locals are created and never used, an object is built only to be overwritten straight away, and a stored count is read and then ignored. This clutters the code and sets off lint warnings. The goal is to remove that noise without changing how the adapter behaves.

In ImageRecycerAdapter, onCreateViewHolder creates a local ArrayList<ImageFileModel> named fileModelArrayList. It is never used, and because it shares its name with the adapter's list field, it shadows that field inside the method and confuses readers. onBindViewHolder creates a fresh ImageFileModel and then replaces it at once with fileModelArrayList.get(position), so the first object is simply thrown away. showFullScreenAd reads "defaultCount" into remoteClickCount, but only clickCount is used after that. Removing all three changes nothing observable, since inflation, binding and the clickCount >= 15 check all stay the same.

The same patterns appear in the grid adapters, the video player and the saved-images fragment: unused height values, throwaway FileModel objects in loops, empty constructors on listeners, and ignored reads of the default count. I clean those up in the same pass so the classes stay consistent. There is nothing new to test here. A quick pass should still confirm that binding shows the correct file at each position and that the full-screen ad still triggers at the same click threshold.